In the tab-switching switch in PersonalBadgesFragment, the layout-params variable in the user-tab case is named params1, a leftover suffix that implies a sibling params0 or params2 where none exists. It should read clearly and match the rest of the method, with the underline behaving exactly as it does now.

In case 1 of the switch, the code fetches userLine's layout params into a local called params1. It sets the width to the measured text width of userTabText divided by 4, plus a 2dp conversion via CommonUtils.dpToPxChecked. Then it shows userLine, reapplies the params, and hides anchorLine. The numeric suffix carries no meaning and makes a reader look for another params variable. The fix is purely a rename to params. The width formula, the visibility changes and the order of calls all stay the same.

Before renaming, I need to confirm that no other local named params is declared in the enclosing switch or method. Case labels share one block scope, so a clash would stop the code compiling. The bodies of the other cases are partly outside the lines I'm working from, so that check still needs a look. Because behaviour is unchanged, no new test is needed beyond confirming that the build passes.